The check that decides whether a link belongs to our own H5 host accepts any host that is merely a substring of one of the four environment host strings. Short or partial hosts can therefore be treated as ours. Only an exact match with the host of one of those environment addresses should count.

Right now isMaiSeatHost calls contains(host) on each of buildOnlineHost, buildDevHost, buildTestHost and buildPreHost. So any fragment of those strings passes, including a bare label, a partial domain, and even the empty string. The values also look like full addresses rather than bare hosts, so substring matching was only working around that. I'd rather compare properly: parse each value with Uri.parse, take its host, and require equality with the given host. Plain string equality on the raw config values would probably fail whenever they carry a scheme or path.

The sibling isVtHost in the Vt interceptor has the same substring logic, so it needs the same fix, and its comment about lowercasing for contains() needs rewording too. Equality is case-sensitive. The caller there lowercases the host, but I should check how callers of isMaiSeatHost normalise it. If a config value doesn't parse to a host, Uri.host is null and never matches. Tests should show that the exact host matches while a partial host and an empty one are rejected.